The verify-code flow for the new design is still typed against the older callback interface. The account repository, which supplies the verification calls for the account screens, has to plug into the new-design verify-code view model as its model, so those screens can use the redesigned verification flow.

Today AccountRepository implements VerifyCodeCallback. The new-design view model, VerifyCodeViewModelNewDesign, is being retyped so that both its constructor parameter and its open model property take VerifyCodeModelNewDesign. Once that happens, any view model that passes AccountRepository as its model stops compiling unless the repository implements the new interface. I am swapping the implemented interface and its import rather than adding an adapter. The repository is already the single source of these calls, and a wrapper would only forward them. I still need to check that every method VerifyCodeModelNewDesign declares has a matching override in the repository, with the same signatures.

Other spots need a look too. Any subclass that overrides model with the old type has to change. Any caller that still treats AccountRepository as a VerifyCodeCallback, probably older fragments, either has to move over or keep working through some other route. The view model's Factory imports now point at the Companion, so every other reference to Factory in the code base needs checking as well. A test should build a concrete subclass of the view model with AccountRepository as its model and confirm that the request-code and verify calls reach the repository.